The "常用联络人" page under Mine only shows a title. A member has no way to see their saved contacts there, and no way to open, change or remove one. The "修改联系人" form exists, but nothing in the app leads to it. Our j40 tests can only reach that form by launching it by hand from the service-address list.

The page should list the member's contacts. Tapping one should open it for editing, and a long press should offer to delete it, so editing is a real user flow. The j40 editing tests should follow that same path and should not depend on the shared seed contacts.

In this test class, j40_editContact and j40_editContactNamesEachEmptyField use a private helper, openEditor. It takes a ContantsBean from the address list on SelectedServerAddressActivity. It then calls startActivityForResult with AddContantsActivity.getLaunchIntent(addresses, "2", contact). The helper's own comment admits why: nothing in the app opens the editor, because the common-contacts page (J85) only has a title. Both tests log in as the seed member and edit seed contacts 1 and 2 directly. The second test compares contact 1's stored string before and after a run of failed saves.

The real gap is in UserContantsActivity, not in these tests. Once that page shows the member's contacts, tapping a row can open the editor in mode "2" for that item. A long press can confirm and then delete. Given that, I don't want to keep a test that reaches the editor through a side door the user never sees. The j40 tests belong with the other Mine-page tests, next to j85_commonContacts. So I'm deleting openEditor and both j40 tests here. This file's only use of android.view.View was the decor view in j40_editContact, so that import goes too. Other helpers such as openAddresses probably still serve other tests in this class, so I'll check them before touching anything else.

I'm moving the tests rather than adjusting them in place because of the shared seed data. Editing seed contact 2's doorplate changes state that other tests may read. In the new home, each test creates a fresh member and copies seed member 1's two contacts onto it, keeping their order with the default first. Every edit then lands on those copies.

The rewritten edit test should pin several things. The form title must read "修改联系人" and the birthday must be prefilled. After a save, the "保存成功" toast must appear. The list row must show the new house number without the test starting a refresh itself. Only the tapped copy should change in the store. The untouched copy must keep "3栋502", and the original seed contact 2 must keep "A座1201".

The empty-field test keeps its sequence of validation messages, including the malformed-phone step. It should assert that the copied default contact is byte-for-byte unchanged after the run of rejected saves. One difference I need to check is how the dialog message is read in that class compared with the message() helper used here. Delete on long press needs its own coverage somewhere too, probably in the Mine settings tests.